TileMap's members have single-letter names: `q`, `w`, `b`, `a` used for four different things, and so on. Call sites elsewhere (Player, Game and others) read `TileMap.w` or `a(a(...))`, and their meaning can't be seen at a glance. I want descriptive names for the tile size, the mode flag, and the setter, query and pathfinding methods. Behaviour must stay exactly the same, so the code is easier to maintain.

Today TileMap stores a row-major byte grid. `b` writes a tile. The static `a(int)` treats any nonzero tile as blocked. The instance `a(int,int)` maps pixel coordinates to a tile by dividing by `q` and returns 1 when out of bounds. `a()` reports `safe`. The six-argument `a` is the pathfinder, and it bails out with null when either endpoint is blocked. The overloading is the real problem. Four methods share the name `a`, so a call like `a(this.a(...))` hides which one runs. So I'm renaming by role: `tileSize`, `mode`, `set`, `isBlocked`, `tileAt`, `isSafe`, `findPath`. I'm doing it as a project-wide rename rather than just adding comments, because the same pass is already renaming Player, Game and Entity fields. Player's check of `TileMap.mode != 4` has to follow the new name.

Because `q` and `w` are public statics, and the methods are public, every caller in other files has to be updated. The compiler will catch stale references, but the overloads need care: each `a(...)` call site must map to the right new method by its arity and static versus instance use. A test should pin down that `tileAt` still returns 1 for negative or out-of-range coordinates, and that `findPath` still returns null when an endpoint tile is nonzero.